The bundle constants interface gives two names for each message group: the GID_* ids and a second set of *_i5 aliases that repeat the same values. One of those aliases is misspelled (ACTIOINS_i5). Callers should use one consistent name per group, so the duplicate aliases should go and every use should move to the GID_* names.

WSBundleConstants defines the group ids GID_ACTIONS through GID_REPORTS. It also declares ACTIOINS_i5, BUTTONS_i5 and the other *_i5 names, and each one is just assigned the matching GID_* value. WSBundle implements the interface and uses the *_i5 names in its getLangSettings switch. It also uses them in the BEANS/DIALS guard clauses in getLangSettings and getLangSetting, and in the javadoc and the GROUPS comments. WSBundleTest refers to WSBundle.LABELS_i5.

Keeping the aliases as deprecated would be gentler, but it leaves the misspelling in place. The aliases add nothing, so I am deleting them outright. This breaks callers at compile time, so I still need to search the project for any remaining *_i5 reference. The switch stays valid because the GID_* values are compile-time constants. Behaviour must not change: the tests should still show GID_LABELS lookups working and falling back to the default language.